When the video player's command thread receives an "open" command with no URL, it throws out of its run loop and stops. Every later command, including a valid open, is then lost. An open without an address should be refused with a false answer while the player keeps serving commands. The player should also be steadier when replies are awaited from other threads, and when it is handed a new surface view.

In the command loop, the CMD_OPEN branch reads `scmds[1]` unconditionally, and a comment there already admits that an open with no URL throws out of run. I guard the index and fall back to an empty string when there is no second word. `Uri.parse("")` then yields no scheme, and the existing scheme checks below should send that to the false answer. I don't add a separate early-return branch, so all refused opens go through one path. While I'm in this class I also tighten the reply bookkeeping. `cmdresult` is a plain TreeMap that is probably touched both by the sender waiting on a reply and by the thread filling it in, so I wrap it with `Collections.synchronizedMap` behind a `Map` type. The `response` flag polled by waiters becomes volatile so the waiter sees the update.

Surface replacement has a similar loose end. When the existing branch isn't taken and a previous `msurfaceview` exists, that old view keeps its callback into the player. I call `SetCallback(null)` on it before assigning `psv`, so a stale view can't drive the player. The test in VideoTest should send an open with an empty url, then a normal rtp open, and confirm the second one still plays. That pins down that the loop survives the empty URL.